The small private helper predicates in EffectCache (isNonZero, isNotNull, isPositive, isNull, compareLong, isNonNegative) have parameter names like paramInt, paramObject and paramLong1 that say nothing about their role. Across the codebase we want these helpers named consistently and readably, so the cache code is easier to review and the names match the same helpers in other classes. Behaviour must not change.

Each helper in EffectCache is a one-line wrapper around one or two comparisons. isNonZero tests != 0, isPositive tests > 0, isNonNegative tests >= 0, isNotNull and isNull test against null, and compareLong returns -1, 0 or 1. The parameter names are the only problem. They are generic, and they differ from the naming I am settling on for the same helpers elsewhere, such as in MathUtil, AutoQuest and Walker. I will use value for a single int, o for a single Object, and a and b for pairs. That keeps the helpers uniform across classes, so readers can move between files without re-learning names.

These are private static methods and only the parameter names change, so callers and signatures are unaffected. I will not inline the helpers or swap compareLong for another comparison. That would be a wider change that could alter behaviour around the strictly-greater-than check that the comment on compareLong describes. The comment stays as it is. A test only needs to confirm that the cache's retry and lookup behaviour is unchanged, for example that compareLong still returns -1, 0 and 1 in the right cases. A normal compile is the main check.